The adapters call the base adapter and view holder through cryptic one-letter names like c, a and d_3, so the binding code is hard to read and maintain. Give these members meaningful names across all adapters, with rendering behaviour unchanged.

HomeRectangleAdapter overrides c to bind a row. It casts the item to DisplayItem, passes the name to helper.c and loads the cover through ImageLoader.load with d_3, helper.a(R.id.iv_cover) and a 0, 0 size. Nothing about these names says what they are. From the call sites, c on the adapter is the convert hook, helper.c sets the title, helper.a looks up a view by id and d_3 is the context. I will rename them in the base classes to convert, setTitle, getView and context. The rename has to reach every subclass and caller in the same change. Otherwise an override like this one stops overriding and the project does not compile.

Sibling adapters use the same members, so they change too. That covers the i and j size fields, which become cellWidth and cellHeight, plus addItemType, spanSizeLookup, bindToRecyclerView and onItemClickListener in the multi-item adapter. I keep behaviour identical, including the cast that can throw ClassCastException and the 0, 0 load size. A test should confirm that convert still sets the title and loads the cover into iv_cover.